On the mobile library screen, the library the user picks is lost whenever the screen is recreated, for example after rotation or returning from the back stack. The screen snaps back to the library passed in as the focus key, even when that key has not changed. Also, leaving the screen while sections are loading can briefly show a load error. A restored selection should survive recreation, and only a genuinely new focus key should override it. Cancelling a load should never be reported as a failure.

Right now `LaunchedEffect(focusKey)` unconditionally assigns `selectedLibraryKey = focusKey`. The effect runs again on every fresh composition, including one after recreation. So the value that `rememberSaveable` has just restored is overwritten by the original `focusKey`. The comment says a new focusKey should override the selection, but the code overrides it whenever the effect starts. My fix is to remember, also via `rememberSaveable`, which focus key was last applied, and to assign only when the incoming key differs from it. Initialising that saved value to `focusKey` means the first composition keeps the initial selection and nothing is reassigned. After recreation the saved applied key matches, so the user's pick stays. A caller navigating in with a different key still wins. Switching the effect key to something else would not help, because the effect always runs once on entry. Keeping only the last applied key, rather than a bigger history of keys, seems like enough.

The load path wraps `loadLibrarySections` in `runCatching`, which also catches `CancellationException`. When the effect is cancelled, because the source changes or the screen leaves composition, that cancellation turns into an error message, `needsSignIn` gets set, and sections are cleared. I'll rethrow `CancellationException` inside `onFailure` so cancellation propagates normally. Tests should pin three things: a restored selection survives recreation with the same focusKey, a changed focusKey replaces it, and a load that is cancelled mid-flight leaves `error` null.